The available-chart-sets and chart-updates tests reach into ChartManagerActivityTest to reset the chart index and store chart sets, even constructing that test class to do it. Tests shouldn't depend on one another like this. The shared setup should live in one neutral place that any test can use.

Right now AvailableChartSetsActivityTest resets state by calling new ChartManagerActivityTest().clearIndex(). That instantiates another test class just to clear the "licensing.ChartIndex" shared preferences and re-init ChartIndex. It also statically imports storeSet from that class. A side effect: ChartManagerActivityTest.clearIndex also calls AppContext.getInstance().unloadNetwork(), so this test unloads the network too, probably without meaning to. I'm moving the pure index reset and storeSet into a shared helper class in a testsupport package, together with idle and loadNetwork. ChartManagerActivityTest keeps its own unloadNetwork call after the shared reset.

For this file, the change is just to switch the storeSet import and have the @Before/@After clearIndex call TestSupport.clearIndex(). The row and rowCount imports still point at ChartManagerActivityTest, so that coupling stays for now. ChartUpdatesActivityTest needs the same edit. What has to hold afterwards is that each test still starts and ends with an empty index, and the existing assertions pass as they are.